The list panel's insertion methods are called add2 and add3. The names say nothing about where the item goes, so callers have to read the bodies to find out. They should be renamed to say "put at the front" and "put at a given position". getIndex also has a redundant temporary. It is part of a broader readability cleanup.

MyList has add, which appends and selects the last row. Next to it are add2, which puts the string at position 0, enables Edit and Delete and selects row 0, and add3, which ignores a negative index and otherwise inserts at that position in DefaultListModel. The numbered suffixes hide the difference. I'm renaming add2 to addFirst and add3 to insert, which match what they do. The bodies stay untouched, including the comment that an index above the item count makes DefaultListModel throw. MyList2 has the same add2, so it gets addFirst too, to keep the two panels consistent. In both classes getIndex can return listData.indexOf(s) directly.

Renaming breaks every caller of add2 and add3. I still need to search the project, probably including MainWindow and the dialogs, and update each call site. Overloading add instead would hide the intent again. Behaviour doesn't change, so the existing tests plus a clean compile should be enough. A test could check that addFirst selects index 0 and that insert with a negative index leaves the list unchanged.